The ranking list adapter for the "moral" tab refers to its row type as RankPop$MoralEntity, in both its import and its signatures. Java source cannot reliably name a nested class that way, so the file does not compile cleanly and the sibling coin, new-star and notice adapters have the same problem. The adapters should name their nested entity types in ordinary Java form so the project builds, with list behaviour unchanged.

RankmorallistAdapter imports com.belvavia.zjh.pop.hall.RankPop$MoralEntity. It uses that name for the items list, the constructor parameter, the getItem return type and the local in getView. The "$" spelling is how a nested class is named at the binary level, not how source code names a member type. The compiler can't be counted on to resolve it, so the build breaks on this file. The fix is to name the type as a member of its enclosing class. I'll import RankPop itself and write RankPop.MoralEntity everywhere. I could import the nested type directly and keep the bare MoralEntity. But importing the outer class keeps the owner visible at each use, and it matches what I'm doing in the other adapters.

This only changes how the type is named, not which type it is. Callers that pass an ArrayList of these entities still match the constructor, getItem keeps the same return type, and getView reads the same fields. The same rewrite applies to RankcoinlistAdapter, RanknewstartAdapter and MsgListAdapter. It also covers the SurfaceDrawable.BitmapPool calls in the new-star adapter. The real check is that these files compile together and the rank lists still fill as before.